The AtomicInteger adapter does not plug into Gson. It extends an unrelated base class, Preconditions2, and its read and write methods take generic Reader and Writer types. Gson therefore cannot register or invoke it. It should behave as a proper Gson type adapter, as the neighbouring adapters already do.

Today AtomicIntegerAdapter extends Preconditions2. Its read takes a Reader and its write takes a Writer, yet the bodies already call Gson-style methods such as out.value(...). Its comment also says a non-integer token is rethrown as ValueParseException. The class is clearly meant to be a Gson adapter, but its signatures don't match Gson's abstract TypeAdapter, so it can't be registered. Probably the @Override annotations only hold against whatever Preconditions2 declares.

I'll make it extend com.google.gson.TypeAdapter. I'll switch the parameters to JsonReader and JsonWriter and declare throws IOException, since Gson's read and write both throw it. I'll add the imports. The bodies stay as they are. This matches the sibling adapters, such as AtomicIntegerArrayAdapter. Since ValueParseException is moving to extend JsonParseException, the rethrow will fit Gson's error handling. A test should round-trip an AtomicInteger through Gson with this adapter registered. It should also check that a non-integer token surfaces as ValueParseException with the original exception as its cause.